The dependency-injection factories type their dependencies with an unclear interface, o.a.a, and the component uses n.a.c for caching. These names tell a reader nothing about what they are. DownloadPresenterFactory and its sibling factories should declare their providers with the standard javax.inject.Provider type, so the DI code is readable and works with the standard injection API.

DownloadPresenterFactory implements o.a.a and holds four o.a.a fields: payload (HttpClientProvider), cookieStoreProvider, fileStoreProvider and demoMode (DeviceInfoApi). On every get it builds a new DownloadPresenter from their current values. o.a.a is a provider interface in every way except its name, so I am retyping the class, its fields and its constructor parameters to javax.inject.Provider. Construction and get() keep their behaviour, and no caching is added, so each get() still returns a fresh presenter.

This cannot be done to one file alone. The AppComponent fields and the other factories (RestApiPresenterFactory, SharedConfigProvider_Factory, OkHttpClientFactoryProvider) pass their providers into one another. A partial change would give type mismatches at the constructor calls. In the same pass, AppComponent replaces n.a.c with DoubleCheck, so its instanceof wrapping checks need updating too. I also need to check that every o.a.a reference in the project is gone and that javax.inject is on the classpath. Since nothing behaves differently, compiling cleanly is the main check. A test could confirm that two calls to get() on DownloadPresenterFactory return distinct presenters.